Exhibitor detail pages can list links of different kinds, but nothing pins down where each kind leads. A YouTube link should open the video app for that video, and a document link should open the document viewer page. Without a check, either one can quietly go wrong.

The exhibitor tests already open an exhibitor's details and follow its links through openLink. Nothing yet covers a YouTube link or a plain document link. I need a fixture exhibitor, probably number 8, whose "Price List" detail carries both kinds. Link 0 is the video. Following it still returns a MapWebActivity first, and that page then hands off to an intent. The intent's data should be "vnd.youtube:" plus the id, and the same id goes in the VIDEO_ID extra, so the video app gets both forms. Link 1 is the .doc file. It should load in the mapsimage WebView wrapped in the docs viewer URL, not as a bare download.

The test should pin the exact intent data, the exact extra, and the exact last-loaded URL, so that a wrong scheme or a double-encoded URL fails. I wait for "Price List" before clicking anything, so the links exist by then. AppHost.step(100) picks up the video intent once the web page has forwarded it.